Composables read theme values (dimens, shapes, colors, spacing, typography) through a holder called `CoroutineLauncher`. The name suggests coroutine launching, not design tokens, so anyone reading a screen is misled about where these values come from. Theme lookups should go through an accessor whose name says it is the app theme. Rendering must not change.

In this scaffold content lambda, the card setup reads every visual value from `CoroutineLauncher`: the medium dimension used for both padding arguments, the medium corner shape, the small dimension used on all four sides of the card insets, and the surface color passed to `CardDefaults.cardColors`. The same holder shows up in address sections, the cancel-reasons screen, the title section and search results. The values are fine. The trouble is that the holder's name has nothing to do with theming. I'm routing these reads through `AppTheme` with the same accessors (`dimens`, `shapes`, `colors`, and `spacing` and `typography` elsewhere) and the same fields. I'm not adding new tokens or touching the call arguments.

I'm doing this as a straight rename at every call site rather than keeping `CoroutineLauncher` as a forwarding alias. An alias would keep the misleading name alive. Whatever files I don't have open still need a search for leftover `CoroutineLauncher` theme reads, and I should check whether anything coroutine-related actually lives on that holder and has to stay. Nothing should change at runtime, so a test only needs to show that the paddings, shapes, colors and typography resolve to the same values as before. A screenshot comparison of the affected screens would do that.